When the mandate API sends back a response that isn't valid JSON, creating a mandate fails without anything useful reaching the log or the user. This failure needs to be logged the same way as the other errors, and the user needs to see a clear error message saying the API response was invalid.

In createMandate() the inner try block calls the mandate API and parses the reply with the PrimeFaces JSON classes (JSONObject, JSONArray). Today that block catches IOException, prints the stack trace and writes it to a file with DataBaseMethods().fileCreation. The outer try catches MalformedURLException. Nothing handles org.primefaces.json.JSONException, though. If the reply is an HTML error page or truncated text, parsing throws that exception, and it probably propagates up through the JSF action. The user then sees a generic failure and no error file is written.

I'll import JSONException and add a catch next to the IOException catch, following the same logging pattern, with a message prefixed "JSONException in createMandate():". Because this is bad data and not a transport problem, I'll also add a FacesMessage with SEVERITY_ERROR, "Invalid response from mandate API.", so the page shows something the user can act on. I'm catching it in the inner block, not the outer one, to keep it close to the parsing. A test should feed a non-JSON body and check that a faces error message is queued and the method returns without throwing.